The delivery form's list of checked package codes is rendered through a private helper that returns a LazyItemScope lambda and indexes into a list passed to it. It is awkward to reuse, and it relies on callers keeping the index in range. We want each checked code shown as a plain, reusable row composable that takes the code directly. The row should look the same as today: a full-width green rounded box with white semibold text.

Today formItemContent takes the whole items list and returns a composable lambda scoped to LazyItemScope that reads items[index]. Its comment warns that the index must stay within items. So correctness depends on the caller handing it the same list the lazy list iterates, and the helper can only be used inside a lazy list item scope. It is also private, and the surrounding delivery code is being reworked: Green is becoming internal in a sibling file, and parameter names are being realigned.

I'll replace the helper with an internal composable, CheckedItemRow(code: String), that renders exactly one code. Callers then use items(codes) { CheckedItemRow(it) } or any other layout, and the out-of-range index case disappears. The LazyItemScope import goes away, and the styling stays exactly as it is: fillMaxWidth, Green background with a 12.dp rounded shape, 14.dp padding, white SemiBold text. Green must be internal for this file to reference it. I still need to find whoever invoked formItemContent and switch it over. A simple UI test should check that a given code appears as text in the row.